The save-dialog classes (CutoutInfo, SaveCallback, SaveDialog, SaveSize) and SaveFormatUtils are imported from a different package on each screen: core.base.common, core.common.utils, lib.base.common or core.common.base. Every screen should use one shared package, so saving behaves the same everywhere and has only one copy to maintain.

This screen imports CutoutInfo, SaveCallback, SaveDialog and SaveSize from core.base.common.save, and SaveFormatUtils from core.base.common.util. The other screens pull the same names from core.common.utils, lib.base.common and core.common.base. So there are parallel copies of the save flow under several packages, and the classes a screen gets depend on which copy it happens to import. I am consolidating on app.common.base.save and app.common.base.util. That shared SaveDialog exposes its button under several field names (confirmButton, okButton, saveButton, saveView). SaveFormatUtils offers aliases such as defaultSizes, getSizeList and qualityOf. Together these should let each screen's existing calls compile unchanged. That is why I only switch imports and do not rewrite call sites.

One edge case matters. On the id-photo screen, PhotoInfo stays in core.common.base.save, so I cannot delete that package outright. The other per-screen copies probably become dead, but I still need to check them before removing anything. For this screen, the DownloadCloseListener and QuickSaveCallback imports are untouched. A test should open the save dialog here and pick a size and format. It should check that onSave receives the matching CutoutInfo, that the remember flag is passed inverted, and that cancelling calls onCancel.